MediaFileHandler no longer builds against the current project. It imports CrashReportManager from a core.tools package, but the interface now lives in data.tools. Its save and share overrides also use unclear types instead of Kotlin's Unit and Continuation. It should compile and keep doing nothing on save and share.

Today MediaFileHandler extends MediaHandler and overrides saveMedia and shareMedia with the Java form of a suspend function. Each takes a Media and a continuation typed as g.f0.d and returns b0.a at once as the unit value. Those single-letter names are unclear and do not match MediaHandler's signatures, which are suspend funs returning Unit. The Java view of those is Object saveMedia(Media, Continuation<? super Unit>). The import of CrashReportManager from core.tools is also stale, because the interface is now in data.tools. CrashLogger and AudioHandler are moving their CrashReportManager imports to data.tools as well.

I keep these handlers as no-ops. Each override returns Unit.INSTANCE directly, which tells the coroutine machinery the call finished without suspending. It must never return the suspended marker, because nothing would ever resume it. I switch the types to kotlin.Unit and kotlin.coroutines.Continuation so the @Override checks pass. A test should call share on a MediaFileHandler and check that it completes at once without touching fileSharingHelper.